In the settings click handler, every branch of the switch in onClick starts by copying the activity field into a local variable of the same name. The branches then use that local instead of the field. Seven branches repeat this line for no reason, and each copy shadows the field. The handler should read the activity field directly in every branch. Behaviour must stay exactly as it is today, including the haptic feedback and the dialog launches. The aim is to remove repeated noise and make the code easier to read.

SettingsClickListener.onClick switches on kind. Cases 0 through 5 and the default branch each open with a local SettingsActivity named activity, assigned from this.activity. It serves no purpose. The field is probably final and is not reassigned inside onClick, so reading it directly gives the same object. The local only shadows the field and adds a line to every case. None of the branches need a snapshot, because they all run synchronously on the click.

I will delete the local declaration in each branch and leave everything else alone. Every later reference to activity, such as the Dialog constructor, getResources().getStringArray, and activity.prefs.getInt("notif_sound", 0), will then resolve to the field. I thought about hoisting one local above the switch, but that keeps the redundancy in a smaller form, so reading the field directly is simpler. The one edge case is anonymous or inner listeners created inside these branches, such as dialog callbacks. Such code can capture a field without it being final, so the capture still works. I still need to check that the field really is final, or at least never reassigned. If it were reassigned after onClick returned, a deferred callback would see the new value instead of the value at click time.

The order of operations does not change. Most cases fire haptic feedback first. Case 1 still fires it after the launch. The default branch still does nothing when only one subscription exists. A test could click each kind and check that the same dialogs, preference reads, and haptic calls happen as before. In practice a successful compile and a quick manual pass through the settings screen are probably enough.